When the barcode scanner dialog is paused, for example by switching apps or turning off the screen, the camera stops. On return the preview stays dead and nothing scans. The scanner should come back on its own, using the same camera facing and flash setting as before.

At present, onPause in ScanBarcodeDialogFragment calls scannerView.stopCamera(). No lifecycle callback ever starts the camera again, so after a pause the dialog stays open with no live camera. The fragment already keeps cameraFacing and flashOn as fields, so I have what I need to restore the previous state. The setup code that runs when the dialog first opens probably starts the camera too, but I still need to check where that happens.

I'll add an onResume that restarts the camera, but only when a pause actually stopped it. A boolean set in onPause does this. Without it, the first resume after creation could start the camera twice, once there and once in the initial setup. On restart I set the result handler again to this, call startCamera(cameraFacing), and reapply setFlash(flashOn). A test should check that pausing and then resuming gives a working camera with the same facing and flash, and that a fresh open starts the camera only once.